Two problems in the courier screen. Large camera photos are not scaled down: for a common 4:3 shot the stored image stays full size instead of its longer side shrinking to 1024 pixels. The status refresh can also crash or race, because it locks on the job and status lists it is about to replace, and those may be null. Both need fixing.

In the refresh callback I lock on m_latestJobList and m_latestStatusList, then assign new values to those same fields inside the blocks. If the first result from the service was null, the lock itself throws a NullPointerException. Even when the field is set, each pass may lock a different object than the thread before it, so the lock protects nothing. I will lock on CourierActivity.this, which never changes, for both blocks. I should probably check whether any other code locks on these fields and switch it to the same monitor, or the exclusion will not hold.

The resize code divides ints. bmp.getWidth() / bmp.getHeight() truncates, so a 2000 by 1500 image gives 1, the "> 1" test fails, and it falls back to height / 1024, which is also 1. Scale stays 1 and nothing shrinks. Casting to float before each division fixes the ratio test and gives a real fractional scale, and Math.max(1, ...) still stops small images from being enlarged. A test should take a 2000 by 1500 photo that the camera has turned and expect 768 by 1024. It should also keep the 800 by 600 case, which stays unscaled at 600 by 800.